On the contract detail screen, someone who is the approver of an earlier step of a custom approval process seems not to get the approve option when a later step is assigned to someone else. They should still be able to give their opinion on their own step, and a test should lock this in.

The contract jobs tests already cover a member who is no longer the approver being refused. What is missing is the opposite case. A custom process has a first step of type 1 whose assigneeInfo names the current user. It also has a second step of type 6 whose approvers come from mrMap and are another colleague. The suspicion is that the code deciding whether to show the approve button looks at the wrong step, maybe the last one or the mrMap entry. If so, it would wrongly hide the button from me.

I'm adding a test first. It creates a colleague (李雷), creates a new contract, and stubs the get_process endpoint with that two-step JSON. Then it opens the detail page through the wbg link and calls opinion on it, which probably fails if the approve action is missing. If the test fails, the fix belongs in the approver check of the detail activity, which I still need to look at. The test should pin down that an earlier-step assignee can approve even though the later step belongs to someone else.